The test helper that imitates page calls into native methods invokes the bridge directly on the test thread. That hides threading bugs, because the real WebView calls in on its own bridge thread. Tests should exercise the bridge the way the WebView does, so that UI work done off the main thread shows up as a failure.

Today `page` fetches the `_dsbridge` interface from the shadow WebView and reflectively invokes `call` on whatever thread the test runs on. That thread is the Robolectric main thread, so a `@JavascriptInterface` method that builds a Dialog or starts an activity directly appears to work in tests. On a device it runs on a separate bridge thread. The handlers in `WebvieActivity.jump_page` and `HistoryTestresult.wx_share` are being moved onto `runOnUiThread`, and `get_cache` now returns its value. The tests need to call in from a second thread, or they can't tell the old behaviour from the new.

I will start a fresh thread, invoke `call` there, and join it. Anything thrown is captured and rethrown as an AssertionError so failures still surface. Work handed off to the main thread would sit queued, so after the join I idle the main looper. Only then do I return the string result, so assertions about dialogs or started activities see the posted runnables. Tests should check that handlers work through this path and that return values such as `get_cache`'s still come back.